Exporting a sequence whose clips cross over with a transition goes wrong once a clip plays at a speed other than 1. The next clip does not start at the moment the sequence's total duration assumes. The rendered video can run past that total or skip ahead, and a subtitle does not appear right at its start time. The export should cover exactly the sequence's total duration, with frames in order and no gaps of more than a few frames. Overlays should follow their own start times, for any clip speed.

Right now `ClipSequenceInfo.recalculateDuration` subtracts the last clip's transfer offset from the total, but it sets the next clip's in point at `totalDuration + 33333` with no offset. So the in points and the total disagree, and the last clip ends after the total. `TimelineEngine.computeTimeline` ignores the transfer offset entirely, in both its in points and its total. In `TransferRenderer`, the transfer's offset and duration are timeline time. The clip's position, though, runs speed times as fast, and the code compares the two without scaling. `overlapStart` also subtracts the offset before dividing by speed. `startNext` always opens the next clip at its out point, even when playback starts inside the overlap.

I'm moving the in points to match the total, not the other way round. The total formula is the established contract, and the other parts already read it. In both `ClipSequenceInfo` and `TimelineEngine`, the next clip will start the offset before the previous clip ends. `ClipSequenceInfoTest` should assert those in points, including that the last clip ends at the total. In `TransferRenderer`, I'll scale offset and duration by the clip's speed when working in clip time, and apply the offset after the speed division in `overlapStart`. When the current time is already past the next clip's in point, `startNext` should seek into that clip, scaled by its speed. A seek in `PreviewActivityTest` will land at A's end, where B shows alone.

In `MakeActivityTest`, clip A will be 6 s at speed 2, so it takes the same 3 s of timeline it did before. This puts speed into the transition path. The test should check three things. The last video sample lies within 200 ms below the total and not past it. No gap between samples exceeds `3000000 / FPS`. The subtitle is red exactly for frames after 0.5 s.